Starting the app through the README's start command only captures the splash screen. The splash is shown briefly and then moves on: it either signs the user in, or, with no account yet, opens the welcome screen. Today the run ends before that, so nobody can see or check the screen a new user actually reaches. The start command should also save a screenshot of whichever screen the splash opens, under that screen's own name, and print its texts, the same as it does for the splash.

Right now StartApp builds SplashActivity from the launcher's MAIN intent, idles the main looper once, and then draws the decor view into a bitmap. It writes that bitmap to the fixed path target/screenshots/SplashActivity.png and prints the screen's texts. The splash only moves on after a delay of about 600 ms, and a single idleMainLooper call only runs the tasks that are already due. So the run ends before the splash has started anything, and the next screen is never captured.

I'll move the capture-and-print code into a helper that takes any Activity. It will name the PNG from activity.getClass().getSimpleName() so the screens don't overwrite each other. For the splash's timer I'll poll with real time: sleep 50 ms, idle the main looper, and check shadowOf(activity).peekNextStartedActivity(), stopping after a 5-second deadline. Advancing the looper clock by a fixed amount would be another option. But I don't know for sure whether the delay is posted on the main looper or comes from some other clock, so I'll poll wall time with a generous cap. Once an intent shows up, I take it with getNextStartedActivity and resolve its component class by name. I build that class through Robolectric with the intent, set it up, and pass it to the same helper, which idles the looper again before drawing. The cast to Class<? extends Activity> is unchecked, which is fine for a run-only class.

There are edge cases. If nothing is started within the deadline, the run keeps only the splash output and doesn't fail. If the splash signs in, the next activity may need state the Robolectric host lacks, so that path is probably worth a look. The javadoc needs updating to mention the second screen. This class is left out of the test run, so running it should leave two PNGs, one per screen name. It should print both screens' texts and still assert that each compress succeeds.